SoapClient carries a number of explicit casts that appear to restate types the called methods already return. Examples are the element returned by createElementNS, the content bytes of multipart parts, the reply body entry's XML element, the outer XML and text content strings, the fault and setting reads in readSetting, and the SOAP version passed to the fault constructor. The casts add noise, hide where a real conversion would be needed, and can draw compiler or IDE warnings. The class should read cleanly with only the conversions it truly needs, and behave exactly as it does now.

Today the class casts values at several points where, as far as I can tell, each expression already has the target type. The wrapper element built for the payload goes through preparedDoc.createElementNS and then a TElXMLDOMElement cast. The multipart reply's first part, and each later attachment part, pass getContent() through a byte[] cast before reaching StreamUtils.toMemoryStream or StreamUtils.writeBytes. The reply body entry's getXMLElement() is cast to TElXMLDOMElement. getOuterXML() and getTextContent() are cast to String before SBXMLUtils.xmlStringToString. getFaultProperty and super.readSetting are cast to String. msg.getSOAPVersion() is cast to short for the TElXMLSOAPFault constructor.

None of these seems to be a real conversion. They look like leftovers that assume looser return types than the APIs declare. A useful hint is the fault loop itself: it already assigns getEntry(i).getXMLElement() to a TElXMLDOMElement with no cast. That suggests the same call in the reply path needs none either. I still want to check every declaration before relying on this: createElementNS, getContent, getOuterXML, getTextContent, getFaultProperty, the readSetting override in SecureHttpClient, and getSOAPVersion together with the TElXMLSOAPFault constructor's parameter type.

I am choosing to delete the casts rather than add locals with explicit types or suppress warnings. The goal is less noise, and typed temporaries would add lines without adding information. Deleting a cast is also self-checking. If any method actually returns a wider type, such as Object for getContent or int for getSOAPVersion, the compiler will reject the call or assignment. I would then see that this cast was doing real work and leave it in place. If the version were int and the constructor took short, dropping the cast would not compile, so that spot is worth checking carefully. I am not touching any logic, control flow or string handling around these calls.

One edge case to keep in mind is null. A reference cast on null passes null through, so removing it does not change behaviour when getContent, getOuterXML or getFaultProperty returns null. The guards on replyElement and replyDocument stay as they are. Overload resolution is the other risk. If StreamUtils.toMemoryStream, StreamUtils.writeBytes or SBXMLUtils.xmlStringToString has several overloads, dropping a cast could in principle select a different one. Because the static type does not change, the same overload should still be chosen, but I will confirm that the call targets are unchanged. No other file should need edits.

Existing tests should pass untouched. The ones worth pinning down cover the reply paths. A wrapped payload should still serialise with the wrapper element. A multipart reply should use the first part as the SOAP message and write the remaining parts as attachments. The reply XML and text accessors should return the same strings as before. Fault properties read through readSetting should come back unchanged for both SOAP 1.1 and 1.2 faults.